In the discussions binding's executeBindings, the local variable names are swapped. The variable that holds the LiveData returned by getEmptyLiveData() is named viewModelEmptyGetValue, and the Boolean read from it is named viewModelEmpty. The items variables are swapped the same way. Anyone reading or debugging this method will easily misread which value reaches setVisible and setItems. The names should describe what each variable holds, matching the convention used in the other binding classes. Behaviour must not change: the same registrations, the same null handling and the same adapter calls.

Today executeBindings declares four locals for the two observed properties. For the empty state, a java.lang.Boolean is called viewModelEmpty, and a LiveData<Boolean> called viewModelEmptyGetValue receives viewModel.getEmptyLiveData(). That LiveData is registered on slot 0, and its getValue() result is stored back into viewModelEmpty. The items follow the same pattern: viewModelItemsGetValue holds the LiveData from getItems() and is registered on slot 1, and viewModelItems holds the List read from it. So each "GetValue" name sits on the container, and each plain name sits on the unwrapped value. That is the reverse of what the names say.

The code works. The problem is that it misleads. A reader who sees safeUnbox(viewModelEmpty) passed to setVisible can reasonably think a LiveData is being unboxed. A reader who sees updateLiveDataRegistration(1, viewModelItemsGetValue) can think a List is being registered. The comments add to the confusion. The one above setItems says viewModelItems is null when the view model, its LiveData or the LiveData's value is null. That statement is about the unwrapped list, yet the name suggests the LiveData.

I can fix this in two ways. I could invent fresh names such as emptyLiveData and emptyValue. Or I could simply swap the existing pairs. I'm swapping. The plain name, viewModelEmpty or viewModelItems, goes to the LiveData, and the GetValue suffix goes to the value read from it. This is the convention the related bindings are moving to. In the activities binding, the LiveData is viewModelEmpty and the unboxed value becomes viewModelEmptyGetValue. In the drive file binding, viewModelStateDescription becomes the LiveData and viewModelStateDescriptionGetValue its string value. Using one scheme everywhere keeps these methods comparable side by side.

Since this is only a rename, I have to keep every use consistent. The types move with the names, so the declarations swap types and keep their initial values: false for the Boolean and null for the others. The assignments from getEmptyLiveData() and getItems(), both updateLiveDataRegistration calls, both null checks before getValue(), and the two adapter calls all switch to the new names. The comment above setItems is updated to refer to viewModelItemsGetValue. The dirty-flag masks stay as they are. So do slot numbers 0 and 1, the viewModelRefreshing handling and its comment about isRefreshing() not being observed. I need to make sure no reference to an old name is left over. After a swap, a stale reference would be easy to overlook, because both names still exist. It would try to pass the wrong object: a LiveData into safeUnbox, or a List into updateLiveDataRegistration. The compiler should reject both because of type mismatches, which gives some protection, but I'll still check each site by eye.

Edge cases behave exactly as before. When viewModel is null, the LiveData local stays null and the registration call receives null. That drops the slot's previous registration, as the existing comment describes. When the LiveData has no value yet, the Boolean ends up null and safeUnbox turns it into false, so mboundView4 is hidden. Likewise, setItems receives null when the view model, the LiveData or its value is null.

Because nothing functional changes, a test should confirm that behaviour is unchanged rather than test anything new. After the rename, executeBindings should still show mboundView4 when getEmptyLiveData() emits true and hide it for false or no value. It should still pass the current list to the recycler view's setItems, and it should still react to later emissions on both LiveData objects. Replacing the view model with null should clear the registrations and leave mboundView4 hidden.